In the notification settings, a user who mutes a chat with someone whose name is blank (a name of spaces, trimmed to empty at sign-up) and also a chat with a named user like Bea may find Bea missing from the muted list. Every muted chat should appear there.

In UNSELECTED mode, getItemCount returns the store's size plus letters.size(), on the assumption that every stored chat and every letter header takes exactly one row. Positions, however, are resolved through posToStore, which probably walks itemIndex. A blank name probably yields no header letter, or one that itemIndex counts differently, so the two tallies disagree. The adapter then reports a different number of rows than itemIndex holds, and the last entry, here Bea, is never bound. I would rather not patch the letter arithmetic. Returning itemIndex.size() ties the count to the same structure that maps positions, so the two cannot drift apart, whatever the names contain.

A second issue affects binding. When a store record has a null value, the holder keeps whatever a previous binding left in it, so a recycled row can show another chat's name. I'll make such a holder INVISIBLE and restore VISIBLE for real items. A test should mute both the nameless chat and Bea, then wait for a shown row titled "Bea" in the muted list. Because the row lookup checks isShown, a stale hidden holder cannot satisfy it.